The comment input bar's generated binding still targets the old in-house event bus, scheduler wrappers, binding-component type, draft model and popup classes. The rest of the comment module now uses the standard RxJava, greenrobot EventBus and androidx data-binding types, plus the current presenter fields and request API. The binding has to build and behave against that code again. Closing the panel, sending a comment or reply, and opening the @-user chooser should all work as before. Empty or blank drafts must still be reset.

Today `CommentInputBindingImpl` handles three clicks. The close click posts a close event through `AppEventBus`, casts the root's parent to `CommentPanelView` and removes it from a `PopupContainer`. The send click first checks login and verification. It then copies the input text into `presenter.draft`, rematches @-users with `AtUserMatcher`, and either sends a reply or a comment on `IoScheduler`/`MainThreadScheduler`. The @ click stores the cursor position on `presenter.atHelper` and starts `UserAtChooserActivity` with request code 4353. The constructors take `DataBindingComponent2`. None of these types match what the presenter and sibling bindings use now. `CommentItemBindingImpl` and `MessageCommentActivity` already use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `org.greenrobot.eventbus.EventBus` and androidx `DataBindingComponent`, so this file is the piece left behind.

I'll keep the control flow exactly as it is and only retarget each reference. The other option is to restructure the send logic into the presenter. That would change ordering, and the comments here pin down subtle ordering. The comment path hides the keyboard right after subscribing. The reply path hides it only when offline. `pendingText` is recorded for any non-blank draft, even when offline or when the account check stops the send. The input and draft are reset for empty and whitespace drafts too. I want all of that preserved, so I only swap names inside the existing branches.

The mapping is as follows. `draft` becomes `presenter.commentRequest`, a `JsonPayload`. Its `text` becomes `content` and its `atInfo` becomes `json`. `source` and `sourceDetail` become `listPosition` and `sourceId`. `lastComment` becomes `pendingText`, `atHelper` becomes `resultHandler` (a `MentionInsertHelper`), and `finishInput` becomes `hideKeyboard`. The close path posts `CommentPopupWindow.RefreshEvent` on `EventBus.getDefault()`. It then asks the parent `BottomPopupLayout` to `dismissPopup` the `CommentLayout` by id. The not-logged-in path records `LoginTracker.record("comment")` instead of preparing a login guide. The rest of that path is unchanged: toast, then the bind-account screen.

Some spots need care. The presenter no longer has an `isReply` flag, so I derive it from `replyRelation != null`. That also means the reply branch can't call `getReplyCommentId()` on a null relation. The verification call read a scene through an odd null-cast lookup on `AppRuntime.Holder`. I'll pass 0 instead, and I still need to confirm 0 is the intended default scene for `needMove2VerifyPage`. The request methods change shape. `addReply` takes puid, pver, owner uid, reply id, content, the current user id, the combined page stats, the at-json string and the source name. `addComment` takes puid, pver, `traceRec`, content, owner uid, user id, at-json and source name, and it no longer takes page stats. Argument order is easy to get wrong with this many strings, so I'll check it against the `CommentRequests` signatures. On the @ click, `logAtClick` now takes `SourceNames.nameOf(presenter.listPosition)`. The helper gets `insertPosition` and `prefixAt = false` instead of a cursor field and `choosing = true`. I need to confirm that `prefixAt` means what I think in `MentionInsertHelper`.

Outside this file, the mapper and subscriber classes for the send pipelines are referenced as `CommentController$8`/`$7` for replies and `$10`/`$9` for comments. They must exist with matching constructors: presenter, payload, relation and input; presenter, payload and input; or presenter and input. The generated base `CommentInputBinding` and any factory that builds this binding must also pass the androidx `DataBindingComponent`. The dirty-flag handling and the view casts in the constructor stay as they are.

A test should check four things. A whitespace-only draft shows the invalid-comment toast, sends nothing, and still clears the input and replaces `commentRequest`. A non-null `replyRelation` sends a reply and a null one sends a comment, each with the right arguments. The comment path hides the keyboard after subscribing, and the reply path hides it only when offline. The @ click sets `insertPosition` to the selection start, sets `prefixAt` to false and launches the chooser with 4353. For the close path, a test should check that a refresh event is posted and the panel is dismissed from its bottom popup parent.